Push messages cannot be handled by the app today. The push services and receivers expect to get their shared services, the app context and the Torvaria push client, from the application object, but DormeVanApplication provides nothing of the kind. Best-offer pushes should show a notification, open their target when tapped, and report that opening.

Right now DormeVanApplication only sets the static instance and starts NetworkManager in onCreate. The push side, MessagingService and the rest built through DaggerPushComponent, casts the application context to a provider of an AppComponent and builds its component from that. Our application implements no such interface, so that cast would fail and nothing would get a Torvaria client. The Kotlin messaging service now imports AppComponentProvider from the common di package. Some callers probably reach the graph as the "component" through GraphComponentAccessor. So the application has to satisfy both interfaces, and both should return the same single instance.

I'll build one ApplicationGraph in onCreate and keep it in a field. Both getAppComponent and getComponent return it. I'm building it at start, not lazily, because its constructor creates the TorvariaClient, and that client has to give the push SDK its hosts before any push is tracked. Building it after NetworkManager keeps the existing setup order unchanged. The test should deliver a message, check that the notification and its channel appear, tap it, and confirm two things: the right intent starts, and the opening event reaches the stub server.